The recommend-feed list adapter no longer fits the shared list and analytics code. The common RecyclerAdapter base and the Analyse event builder now use new names, and this adapter still uses the old ones, so it fails to build along with its sibling adapters. It should build again and behave exactly as before. Taps should still open the feed URL and send the same click event. Impressions should still send the same view event with the item id and channel. The adapter also needs access to the image-loading service so its rows can load pictures through it.

Today the adapter overrides `onCreateView`, inflates through the base class's `inflater` field, and attaches one `ItemClickListener` per created view. That listener finds its item through the position tag set at bind time. The click path builds its event with `setEventType("click")`, `setBid("b_movie_hnt2se2n_mc")` and `setParams(mapData)`. The view-tracking path does the same with `"view"` and `"b_movie_hnt2se2n_mv"`. The shared base and the builder have been renamed. The item-view hook is now `createItemView`, and the inflater field is `mInflater`. On the builder, event type becomes `setAction`, bid becomes `setEventId`, and params becomes `setExtras`. The other adapters being moved over at the same time follow the same scheme.

The fix is a straight rename in the create hook and both analytics calls. The argument values stay the same: the same action strings, the same event ids, and the same map holding `id` and `channel`. That keeps the reported data unchanged. I keep `createItemView` public final, matching how most of the other adapters override it. I'm not restructuring the listener. I'm also not folding the two event calls into a helper, since that would change behaviour I want to keep fixed. The rest of this file, including the bind code and the rest of the view-tracking method, still needs a look for other old names such as `onBindView`, `getView` or `setOnClickListener` on the holder.

For image loading I add an `ImageLoader` field and fetch it in the constructor through `ServiceLoaderFacade.load`. I pass the application context rather than the given context so the adapter holds no reference to an Activity. I set it in the same else branch that sets `viewedIds` and `channel`. The PatchProxy branch skips all three, so it behaves as it does for those fields already. Callers that use the loader should be checked to see whether it can be null when the service isn't registered. Probably the bind code uses it for row images, and that still needs wiring.

A test should check three things. `createItemView` inflates the recommend-more layout and attaches a click listener. A click on a tagged view sends action "click" with event id `b_movie_hnt2se2n_mc` and extras holding the feed id and channel, then opens the feed URL. An impression sends action "view" with `b_movie_hnt2se2n_mv` and the same extras keys. The test should also check that constructing the adapter resolves the image loader.